The settings screen (SettingsFragment) does not fit the app's current dependencies, so it cannot be wired into the account tab's injectors. It still refers to a dev-settings type and a logger from packages the rest of the app no longer uses. It also calls a country-source method and a country field whose names no longer match the country source factory and the country model. The screen needs to build and be injectable again. Its behaviour should stay as it is: the units screen, the developer section shown only to the right users, and the "where am I" summary showing the saved country's name.

SettingsFragment is injected with a DevSettings and adds the R.xml.settings_dev preferences after the units screen when devSettings.isEnabled is true. It imports Logger2 from app.image. It subscribes to countrySettingsStore.createSavedPrefsProvider().createCountrySource(). When the saved country is present, it resolves the summary through country.countryCode. The account injectors now assign fragment.devSettings from app.preferences.syncPreferences, which is a SyncPreferences. So the field type and the developer-section gate have to follow that: the gate becomes devSettings.isConnectUser(). I keep the field name devSettings so the injector assignment still lines up. The logger now lives under logging.Logger2, and I switch the import only.

For the country summary, I subscribe to observeOptionalCountry() on the saved-prefs provider. The onNext and error handlers stay the same, feeding updateWhereAmISummary and logError. The summary still unwraps the maybe through ConsentMapper, and an absent country still clears it to an empty string. The only difference is that the country code is read from country.code. I should confirm that observeOptionalCountry emits the same MaybeValue-wrapped Country that updateWhereAmISummary expects. If it emits a bare value, the unwrap would no longer type-check.

The less obvious question is behavioural. isConnectUser() is a different condition from a dev-enabled flag, so who sees the developer section may change. That needs a check against what SyncPreferences really reports. A test should cover three things. The dev preferences appear only when isConnectUser() returns true. An empty saved country gives an empty summary. A present country shows the name resolved from its code. The injector wiring in AccountInjectors and the view-binding's unbind are handled alongside; nothing else in this fragment needs to move.